In TwelveAdActivity and its sibling TwentyAdActivity, callback parameters carry awkward names like paramBundle and paramAnonymousView. These should use the conventional Android names so the ad activities read like ordinary Android code and are easier to maintain. Behavior must stay exactly the same.

Right now TwelveAdActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The back button's anonymous View.OnClickListener takes a View called paramAnonymousView and only calls finish(). Both names are unclear and unidiomatic. Android's own signatures and most readers expect savedInstanceState and v, so I'm renaming them to those. Neither parameter is read anywhere except in the super call, so the rename can't change behavior. That also means there's nothing new for a test to cover. Building the project and checking that the back button still closes the activity is enough.

TwentyAdActivity has the same onCreate and back-button listener with the same names. I'm renaming those in the same pass so the two activities stay consistent. Other activities that extend AbstractActivity probably use the same naming and are worth checking later. I'm deliberately leaving the rest of each file alone, such as the field casts and the use of this., to keep the change a pure rename.